Deleting a place from "my places" can remove the wrong row. If the list changes while the delete request is in flight, for example because the user deletes another place first, the row at the original position is no longer the one that was deleted on the server. The list must drop exactly the place that was deleted. A failed response with no body should also show an error message instead of crashing.

Right now deletePlace reads the placeId from adapter.getItem(position) when it builds the request, and the success callback calls adapter.removeItem(position) with that same captured index. The callback runs asynchronously, so by then the adapter may have shifted. Another delete could have finished, or the list could have been reloaded. The index can then point at a different place, or past the end. The stable identity is the placeId, so I capture it in a final local when building the map and reuse it both for the request and for the lookup on success. In the callback I scan the adapter for the entry whose placeId matches, using TextUtils.equals so nulls are handled, remove that index, and stop. If nothing matches, nothing is removed, which is correct when the item is already gone. The empty-view toggle after it still keys off getItemCount, so it keeps working. I also update the doc comment to match.

The failure branch dereferences response.body() unguarded. An unsuccessful Retrofit response usually has a null body, so this probably throws. I fall back to R.string.network_error, which I should confirm exists. A test should delete two places in quick succession and assert both ids are gone while the others stay.